The blind box screen no longer compiles. It still imports the title-item binding and the click tracker from packages that the rest of the app has moved away from, and it reads the title view under a name the binding doesn't provide. It should build against the shared bindings again, like the other activities.

BlindBoxActivity imports TitleItemBinding from app.comic.core.databinding and ClickTracker from app.track.click.auto. It reads the title TextView as titleItemBinding2.title. The other screens now get their bindings from app.ui.binding2 and the tracker from app.track. In the shared TitleItemBinding, the text fields are tvDesc, tvGo and tvTitle, and there is no plain title field. So this activity now points at a type and a field that probably no longer match, and that breaks the build.

I'll align the imports with what TeamworkActivity uses and read tvTitle. That also matches the existing null-check message, "binding.include.tvTitle". I could add an alias field to the binding instead, but the other callers have already moved to the new names, so a shim would only keep two names alive. I still need to check that ReaderPanelBinding.innerBinding is typed as the app.ui.binding2 TitleItemBinding. A compile of this activity, plus opening the screen and seeing the decoded blindBox title in the header, confirms the change.